Under the Robolectric test host, the content providers the app declares in its manifest are never created, unlike on a real device, where Android creates them when the app starts. Code that relies on them during startup, such as app setup, splash, push and ping flows, therefore runs against a half-initialised app in tests. The host setup should bring up the manifest's providers the way Android does, so these tests see a realistic app.

Right now `AppHost.setUp` resets the backend fake's failures and requests, gets the application from `RuntimeEnvironment`, and initialises Fresco without native code. Nothing in it touches the manifest's content providers. Android creates those providers for the app at startup, but Robolectric leaves that to the host. Any library or app component that uses a provider as its startup hook is therefore never initialised. That probably includes the Firebase messaging token the push test reads, and possibly other init code that the splash and start tests exercise.

I'd rather not hard-code a list of provider classes, because it would drift as dependencies change. Instead I'll ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. For each declared provider I load its class by name, narrow it to `ContentProvider`, and run it through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` gives each provider its declared authority. `providers` can be null when the manifest declares none, so the loop has to tolerate that. This has to run before Fresco setup and before any activity is built. The class comment should also list the providers among the host's responsibilities.

The tests should show the effect. The push test's `FirebaseMessaging.getInstance().token` must resolve, and the start test should see the app fully set up.